CompareActivity uses bare numbers in places where a named meaning already exists. The options array is sized with a literal 3 instead of the option count. The cloud movement modes are passed as raw 2s. The code should state its intent, so that changing the option count or a movement mode cannot leave a value out of step.

CompareActivity already declares NUMBER_OF_OPTIONS as 3, yet currentOptions is allocated with a separate literal 3. The two agree today only by coincidence. If someone raises NUMBER_OF_OPTIONS, the array stays at three and indexing it by option count probably throws. Sizing the array from the constant removes that risk. NUMBER_OF_OPTIONS is a static field declared before currentOptions, so it is initialized first and the allocation sees the right value.

The CloudMover call passes a mode array of two 2s, one per cloud in moveableObjects. I want to replace the literals with CloudMover.MIX. That name has to exist on CloudMover and equal 2, otherwise the cloud behaviour changes. I still need to check that in CloudMover. Other activities probably pass similar raw modes and deserve the same cleanup, much like SoundMatchActivity switching its "window" string to WINDOW_SERVICE. Behaviour should not change, so a test only needs to confirm that currentOptions has NUMBER_OF_OPTIONS slots and that the clouds move as before.